If I tap Remove in the remove-device dialog while offline, only the network error popup appears and no removal starts. But after the activity is recreated, the dialog comes back locked: it can't be cancelled and its cancel button is disabled. An offline tap should leave the dialog fully usable.

Right now the removeDeviceBtn click listener sets isRemoveOngoing to true before it checks ConnectivityUtils.isNetworkConnected. When there is no network it only calls DialogUtil.sendBroadcastForNetworkErrorPopup, but the flag is already set. The existing comment says this is on purpose. It probably isn't right, because the flag is likely saved and read back on recreation to restore the in-progress state, with cancel disabled and setCancelable(false). So a dialog where nothing is running comes back locked. That save/restore path still needs a look to confirm it. The simplest fix is to set the flag only in the connected branch, next to cancelBtn.setEnabled(false) and setCancelable(false), so the flag always agrees with the UI that actually locks.

The online path does not change: the flag is still set before the progress UI starts. A test should open the detail activity in remove mode and make the network appear offline through the ConnectivityManager shadow. It then clicks the positive button and recreates the activity. It should check that the restored fragment is cancelable and that its negative button is enabled.